The headless test driver can only bring the game up in a narrow way. Today it boots the MIDlet without its JAD descriptor, so anything the game reads through getAppProperty, such as the version shown on the About screen, is missing. It presses past the logo as soon as loading has not started, without waiting for the logo to appear. It cannot leave a mission that is still loading or showing its briefing. It gives tests no shared way to draw a scene off-screen and read back its pixels. That blocks new start, menu and exit tests.

Right now boot starts Headless with only the memory RMS, the system class loader and the sMidlet class, so getAppProperty finds no descriptor. I'll point it at target/squad.jad with an absolute path through --propertiesjad. The path is relative to the working directory, so the build probably has to produce that file before the tests run. That needs a look. In start, the splash is skipped with keyPressed only when loadStep is 0. That check races the splash and says nothing about whether the logo is up yet. I'd rather key off the splash itself: if the MIDlet still holds one, wait until its private frame counter passes 0, then press select. Once the logo has been dismissed I'm assuming the midlet drops its splash reference, so a second start call skips this branch. That assumption still needs checking against the midlet code.

leaveMission reads missionState right away. If a test calls it while the mission is still loading, or while missionState is 5 (probably the briefing), the pause and result handling that follows doesn't apply. So I'll first wait for !game.loading, then keep sending softKey(10) while the state stays 5. This loop would spin forever if softKey(10) never changes the state, so it is worth confirming what soft key 10 does in state 5.

PlayTest currently builds an image by hand, swaps game.graphics and calls setActive while synchronized on the battle screen. The run loop can still paint and share the canvas Graphics during that time. A shared render helper should call hideNotify to stop the loop, pause briefly, then draw into a fresh Image. Restoring is left to the caller: PlayTest calls showNotify itself and then presses a soft key. A small pixel helper masks the alpha off getRGB. The tests should pin down the same pixels PlayTest already checks, and StartTest should check that loadStep stays 0 while the logo animates.